The view model factory's kind 11 cannot assign what it hands PointsViewModel. It expects a location tracker, a writable session manager typed as app.session.SessionManager, and live data under the names points, rewards, history, error, message, selection and location, each also in a mutable form. The points view model has none of these writable members, so it cannot be built and wired up that way. It needs to accept all of them.

Today PointsViewModel declares sessionManager as a read-only CheckoutManager, taken from CheckoutManager.getInstance(application). It has no location tracker and no live data named points, rewards, history, error, message, selection or location. Kind 11 of app.cart.ViewModelFactory assigns exactly these members, so every one must be a mutable, Java-visible field. I'm keeping @JvmField and making each a var. I'm retyping sessionManager as app.session.SessionManager so the factory's value fits. I keep the default from CheckoutManager.getInstance and cast it, which assumes CheckoutManager is a SessionManager. I should check that, because if it isn't, the cast throws when the view model is constructed. Anything in the class that calls CheckoutManager-only methods on sessionManager also needs a look after the retype.

The new live data members are nullable and star-typed (LiveData<*> and MutableLiveData<*>), defaulting to null. The factory sets them, and the screen doesn't read them. The other view models the factory builds get the same treatment. I'm not wiring them into the existing toast and progress data, since nothing shown needs that. A test should build PointsViewModel through kind 11 and check that each field holds what the factory passed. It should also check that a view model built directly still has a non-null sessionManager and that pointsCalculator is unchanged.